ShareZxActivity talks to the event bus through short, unclear names (a `c` class with `a()`, `c()`, `d()`) instead of the library's documented API. The same pattern appears in other screens. It is hard to read and may not build against the real library. It should use the documented calls, with unchanged behaviour.

Today, when the user has to log in, ShareZxActivity hides the loading view, builds a JumpLoginAndRegistFragmentBean with jump type 0, and sends it through `org.greenrobot.eventbus.c.a().d(...)` before finishing. In teardown it stops location through the presenter, calls `c.a().c(this)`, and resets ButterKnife. Comparing with the other screens, `c.a()` is the default bus: `a` registers, `c` unregisters, `d` posts, and `f` posts sticky. So here `d` maps to a plain `post` and `c` maps to `unregister`. I keep the post non-sticky, because switching to `postSticky` would replay the login jump to later subscribers. I also keep the existing order, with the post before `finish()` and unregistering before the ButterKnife reset.

The rest of this class still needs a look. If it registers with `c.a().a(this)` or has `@l` subscriber methods, those must become `register` and `@Subscribe(threadMode = ...)`. Otherwise the unregister has nothing registered to match. The other files move to the documented API at the same time, and they also switch to `MybokerApplication.context`. A test should check two things: a subscriber receives the jump bean with type 0 when the login path runs, and the activity gets no events after it is destroyed.